The patient calendar screens cannot be shown on the device. Neither the month grid nor a day's visits has a view or layout behind it, so opening the calendar has nothing to draw. A day should show its visits across two pages, with an add button. Each visit row should read as its service code and discipline, such as "PT11 (PT)", and say when the visit is deleted. Tapping a visit should still delete or restore it, but not when the day is read-only. Staff need this to manage a patient's visits from the calendar.

ViewFactory maps each view type to a view class, a layout and a flat array of feature-id and resource pairs. It can also name list adapters by list id, as the client menu does with its expandable adapter. I need to register ClientCalendar as CalendarMonthView on calendar_month, which needs no features. I also need ClientCalendarDay as CalendarDayView on calendar_day. Its two lists map to list1 and list2, and the add button maps to calendar_day_add. Both lists use LIST_ADAPTER. For the row I reuse menu_child_row and its menu_child_row_name text rather than add a new row layout. To use the presenter's constants in the factory I import ClientCalendarDayPresenter. The layouts and ids still need a check that they exist with those names.

A generic list adapter renders rows from a ListHolder keyed by layout and text feature ids, not from a raw ICalendarEntry. So getListItemData in the presenter has to build a ListHolder under DAY_ROW. It sets DAY_ROW_TEXT to the service code, the discipline in parentheses, and " - deleted" when the entry is deleted. That change breaks onListItemClick, which currently checks listItem instanceof ICalendarEntry and casts it. Once rows are holders, that check would silently ignore every tap. I switch the click to look up the entry by position in day.detail(). I guard on the list id matching _list and on position being within bounds. The read-only message comes before any change to the entry.

The test should pin the rendered row text, "PT11 (PT)", after adding through ADD_BUTTON. It should also check that a tap made while the view date is an earlier day leaves "SN11 (SN)" without the deleted mark. That confirms the position-based lookup still reaches the read-only guard.